The send-date filter in the document list views only works when both the "from" and "to" dates are filled in. If a user enters just one bound, for example only a start date, the date filter is ignored entirely and every sent document is listed. Each bound that is filled in should be applied on its own, so open-ended ranges work.

Right now the filter in AbsKgDokWidokListaWnUG checks the send date only when dajDateWyslania returns a date and both d1 and d2 are non-null. It parses the date as year-month-day with the month reduced by one. It rejects a document (returns true) if the date is before d1 or after d2. So one empty bound switches the whole check off, and a half-filled range silently does nothing. The fix is to enter the block when the document has a send date and at least one bound is set, then guard each comparison with its own null check. I prefer that to replacing a missing bound with a far past or far future date, because it keeps the inclusive-bound semantics exactly as they are.

A document with no send date still passes this step unchanged. The same pattern appears in AbsKgDokWidokListaWnU, WnD, InfD and InfDR, so all of them need the same edit to stay consistent. Tests should cover four cases: only d1 set (earlier dates rejected, later ones kept), only d2 set, both set, and neither set (nothing filtered). A date equal to a bound should be kept.